The hashCode methods in CoinOrderable and the other model classes use throwaway local names like num, num2 and str, so it's hard to tell which field each step folds in. Give these locals the names of the fields they hold, so the hash logic reads clearly, with no change in behavior.

In CoinOrderable.hashCode, the fields id, priority, title, subtitle and quantity are combined first. After that, price, fee and konbiniPaymentFee are copied into locals named num, num2 and num3, null-checked, and folded in with a factor of 31. The category hash is added last. The names carry no meaning, so checking that the order matches equals means mapping each numbered local back to its field. The fix is to name each local after its field: price, fee, konbiniPaymentFee.

I'm keeping the local copies and the exact arithmetic, including the flipped "!= null" test on the last field. That leaves the hash values identical while making the code readable. Rewriting with a general-purpose hash helper would probably produce different values, and it isn't needed here. The same renaming pass covers ShopOrderable, SocialMediaAccount, Color, Notice, SpecialNews, Artist, Album and TicketOrderable. A test should confirm that hashCode returns the same value as before, both when fields are null and when they are set.